The trial-offer and subscription-choice dialogs are written against a dialog helper whose members have unclear names such as `activity2`, `res` and `infoMessage`. The shared subscription layout uses even less readable names like `d_2` and `a`. These names no longer match the helper's current members, so the dialog code is hard to read and out of step with the rest of the project. The presenter and the layout should use the helper's current, descriptive names. The behaviour users see must stay exactly the same: progress spinner, premium-start choice, trial offer message and permission-refused message.

Today `TrialOfferPresenter` reaches into the `dialogs` helper through `with(dialogs)` blocks. It uses members named `activity2`, `progressMessage`, `progressTitle`, `premiumStartText`, `premiumStartTitle`, `monthlySubTitle`, `annualSubHeading`, `annualSubTitle`, `noSubTitle`, `infoMessage` and `res`. It also uses a qualified `Dialogs.EmptyDialogAction`. The sibling `SubscriptionLayout` is typed against `d_2`, calls `a { ... }` and `a()`, and reads text through getter calls like `getMonthlySubTitle()` and `getDividerTitle()`. It gets backgrounds through `resolveDrawables()`. These names are unclear and do not line up with the helper's current property names, so both callers need to move to the same vocabulary.

I am treating this as a pure rename, with no change in behaviour. In the presenter, the host activity becomes `hostActivity`. The progress strings become `progress_message` and `dlg_progress_title`, and the premium-start pair becomes `dlg_premium_start_text` and `dlg_premium_start_title`. Row titles become `title_monthly_sub`, `title_annual_sub` and `title_no_sub`, the separator text becomes `msg_or`, the info title becomes `msg_info`, and `res` becomes `resources`. `SubscriptionLayout` switches to `AlertDialogBuilder`, `customView`, `dismiss()`, `drawables`, and the same `title_*` and `msg_or` properties.

I could keep the old names and add aliases in the helper. That would leave two vocabularies side by side, and the unclear ones would stay in use. I could also move the presenter's inline `customView` block over to `SubscriptionLayout`, since the two now build the same rows. That is a structural change, though, and I want this step to change names only. The duplication stays for now. The renames have to agree in both places; otherwise they drift again.

There are a few details to watch. Inside `with(dialogs)`, an unqualified `EmptyDialogAction` has to resolve to the same object that `Dialogs.EmptyDialogAction` named. That probably works through the receiver, but it needs a look. The `getProductInfo` import now goes through `SubscriptionProductInfoKt`, so I need to confirm that the function is reachable under that path from Kotlin. The `R.string.trial_offer_msg` and `R.string.account_perm_request_rejected` lookups keep the same resource ids and only change the receiver they go through. The ordering must not move. In `SubscriptionLayout`, `dismiss()` must still run before `onSelect`, and `sub_basic_1m` and `sub_basic_12m` must stay paired with `monthlyPrice` and `annualPrice`. The progress dialog must stay indeterminate. The premium-start dialog must still be shown only after the progress dialog is dismissed.

A test should pin down the visible text and wiring. The progress dialog shows the helper's progress message and title. The premium-start dialog shows the monthly row, the `msg_or` separator, the annual row and the no-subscription row. Tapping each priced row dismisses the dialog and reports the matching option type. The trial-offer and permission-refused dialogs use `msg_info` as their title together with the expected string resources.